The JSON readers in the client's places package use the helpers getArray, getBool, getObj, getString and the rest. Call sites call them inconsistently. Some pass the element as an argument, such as getArray(element) or getBool(get(el, "admin")). Others call them as extension functions, such as get(value, "lessons").getArray(). This mix makes the decoding code noisy and uneven to read. I want one short, uniform way to read a typed view of a JsonElement in every reader, ChiefComputer included. Decoding behaviour must stay exactly the same.

At the moment ChiefComputer.listOf takes getArray(element), keeps the first twenty entries, and then drops invalid ones. ChiefComputer.of rejects non-objects with getObj(element) and reads primary as getBool(get(element, "primary")) == true. The places readers mix this function-call form with the extension-call form, as in AgentLearned's get(value, "facts").getObj(). A reader has to keep two spellings of the same thing in mind. I plan to expose each typed view as an extension property on a nullable JsonElement: array, bool, obj, string, int and number. Each call site then reads as element.array, get(element, "primary").bool, or obj["ok"].bool. I prefer this to standardising on one of the two existing spellings because a property makes the chains shortest. None of these reads take arguments, so a property fits them naturally.

The meaning has to be identical. Each property returns null exactly where the old helper did. That keeps orEmpty(), the == true checks and the ?: fallbacks behaving as before. One case needs care. DryRunCase uses obj["ok"].bool ?: (obj["error"] == null), so a missing ok must still fall through to checking whether error is present. ChiefComputer also keeps the take(20) before mapNotNull, the case-insensitive dedupe, and its fallback path.

The rename reaches every importer, so all files in the package that use the old helpers need their imports and calls updated. Other packages probably need a look too. Existing decoding tests should pass unchanged. Tests worth pinning down are that a non-object or missing id yields null, that primary is true only for a JSON true, and that non-array input gives an empty list.